Fragments and dialogs style the system bars and collect flows through a patchwork of helpers from different packages (util, extensions, systembars, MiscUtils, LifecycleCollector, collect2). The store onboarding screen should use the same shared system-bar and flow-collection helpers as the other screens. That keeps behaviour consistent and the scattered duplicates removable.

Right now the store onboarding fragment imports setLightNavigationBars and setLightStatusBars from util. In onStart it turns both off on the activity window. It listens to viewModel.navigationEvents() through collectIn, sending StartIdleState to the menu and NoStartError to login onboarding. The other screens being moved over (the basket and wishlist dialogs, the intro, checkout login) settle on the window extensions setLightNavigationBarsCompat and setLightStatusBars from app.protobuf, and on flows.collectIn. So this fragment should pull the same pair from app.protobuf.

Since the helper is named setLightNavigationBarsCompat there, the call in onStart changes name. The false argument and the order stay the same. The view model's event stream also needs to be read through events() instead of navigationEvents(); I should check that StoreOnboardingViewModel exposes it and that it emits the same StartIdleState and NoStartError values, or the when branches break. It would be worth a test that both events still route to the same destinations. I should also confirm the app.protobuf helpers leave the bars light-off the same way on older API levels.